The tab bar's fragment switching calls transaction and manager methods through unclear single-letter names (a, b, c, e) that are hard to read and probably do not build against the support library. It should use the library's named methods while keeping the switching behaviour unchanged.

When a tab is selected and there is an old fragment, the code opens a transaction on the activity's support fragment manager and calls a(oldFragment), a(0) and c(). It then calls fragmentManager.e(). After that, a second transaction calls b(R.id.content, newFragment), a(0) and c(). From the argument types and call order, these amount to remove, setTransition(0), commit, then executePendingTransactions, then replace, setTransition(0) and commit. I am mapping each call by its signature rather than by name, because a(Fragment) and a(int) are different methods. I keep the flush between the two transactions so the removal is applied before the replace. I also keep the mix of fragmentManager and activity.getSupportFragmentManager() exactly as it is, and add no back-stack entry here.

The same renaming is needed in YLRootFragment, YLMoreFragment and YLFragmentBaseActivity, and other callers probably need a look too. A test should check three things. Switching tabs leaves only the new fragment in R.id.content. The first selection, where oldFragment is null, still works. Tab switches add nothing to the back stack.